WorkManager, which runs the Drive sync, has no reliable way to come up today. When code asks for the WorkManager instance before anything has initialized it, it fails. The sync needs WorkManager to start on demand from the application itself, with default settings, both on a device and in the Robolectric start run.

Today MyApp only holds the static instance and builds the Room AppDatabase, with its executor and main-thread queries allowed. Nothing in it tells WorkManager how to initialize. If the sync calls WorkManager.getInstance(context) and the automatic startup initializer has not run, the call throws. That can happen if the initializer is disabled in the manifest, and probably also when Robolectric drives the app from ProgramStart, where tapping Import may now lead to sync work. The usual fix is for the Application to implement Configuration.Provider, so WorkManager initializes itself lazily on first use. A plain default Configuration.Builder().build() is enough, because the sync needs no custom executor or worker factory.

The manifest still needs a look. If the androidx.startup WorkManagerInitializer entry is still there, it will initialize WorkManager eagerly and the provider will be ignored. Removing that entry is what makes WorkManager start on demand. Calling WorkManager.initialize by hand in onCreate would also work, but it starts WorkManager on every launch and throws if it is called twice, so the provider is cleaner. A test should check that getting the WorkManager instance and enqueuing the Drive sync, for example through ./start FILE Import, completes without an initialization exception.